The online-play screen for show courses still sends its backend requests over plain http. That covers adding and listing comments, loading the course list and journal details, and logging watch progress. The other course screens are moving their endpoints to https, and this screen should match them so it reaches the same hosts the same way. The paths, query parameters and placeholder order must stay exactly as they are, so the server gets the same fields and this screen's comments, listings and watch logs keep working.

The activity holds its endpoints as string constants near the top of the class. COMMENT_ADD is a bare URL with no query string, so it is probably posted to with a body. COURSE_COMMENT, SHOW_COURSE and JOURNAL_DETAILS are format strings with %s slots for ids and paging. Further down, SAVE_RECORD1 is a long watch-log URL with fourteen positional %s slots, which are filled in order when progress is saved. All of these currently start with http.

The fix is to change the scheme on each of these literals to https and leave everything after the host untouched. I could pull the scheme and host into a shared base constant, since the same host repeats here and in other screens. That would be a wider refactor, though, and the sibling activities and fragments are being updated the same way, literal by literal. I keep this screen in line with them so one reviewer can check every file against the same pattern. SAVE_RECORD2, the segment logging URL, is outside this edit; whether it should change as well still needs a look.

The main risk is breaking a format string by accident. The number and order of %s slots must stay the same, or String.format will either throw or put values into the wrong server fields. This matters most for SAVE_RECORD1, with its fourteen slots. Behaviour outside the strings also needs checking. The host has to answer correctly on https for every path, including the watch-log path, which has no api prefix. Any request code that built its URL by hand, or compared against an http prefix, would need to follow. The network config for the app probably also deserves a glance.

A test should format each constant with sample arguments and assert three things: the result starts with https, the path and parameter names are unchanged, and the placeholder count matches what the callers pass. That count is fourteen for SAVE_RECORD1, three for the comment-listing and course-list URLs, one for journal details, and none for COMMENT_ADD. A manual pass should then post a comment, page through comments, open a journal and play a video long enough to trigger a watch-log save.